Three music-catalog tests that start the main screen and open the music tab are unreliable. They wait only until the backend has been asked for the drop-down list. The app may not have taken in that response yet, so the tab can be opened before the drop-down data exists. These tests should wait until the app actually holds the drop-down data, so their row-count checks stop depending on timing.

Right now each of these tests starts MainActivity, then idles until Backend.SERVED contains "GetDropDownList", then clicks ll_tab_music and counts rows in rv_music. SERVED records that the fake backend answered the request. It says nothing about whether the app has parsed the reply and stored it. The music tab probably reads the drop-down info when it builds its list or filters. If the click lands between "served" and "stored", the grid can be built from missing data, and the wait for 2 or 10 rows becomes a race. The fix is to wait on the state the app actually consumes. DataUtil.getInstance().getDropDownInfo() returning non-null is exactly that signal, so I poll it with the same idleUntil helper and import DataUtil. The same pattern appears in three places, and all three need the same change.

I am not adding a fixed idle or sleep after the SERVED check, because that only hides the race. The edge case is stale state. DataUtil is a singleton, so a value left over from an earlier test could satisfy the wait at once. I still need to check whether the test base resets it between tests. If it does not, this wait could pass too early. The tests themselves pin down the outcome: after the drop-down data is present, the music grid shows exactly the expected number of rows, and hidden or private works stay out.